Every Robolectric screen test has to begin with the same setup. It resets the video SDK, then uses reflection to clear the event bus's main-thread poster flag, so that a delivery dropped by the previous test's looper does not stall later events. This boilerplate is copied into every test class and is easy to forget. Each test should start from a clean process state on its own, with no per-test setup.

Today each test class runs under RobolectricTestRunner, and in its test or @Before method it calls Screens.server(), then Screens.freshVideoSdk(). It then reaches into de.greenrobot.event.EventBus with reflection: it gets mainThreadPoster and sets handlerActive to false. The cause is that a main-thread post queued by one test can be dropped when that test's looper goes away. The poster then stays marked active and never delivers to the next test. CustomPlayerActivityTest goes further: its @After waits for handlerActive to clear. MyVideoActTest uses a helper, Screens.freeMainDelivery(). So the same fix exists in several slightly different forms.

Patching this class by class keeps the bug one omission away. I'd rather have a shared runner, AppRunner, that resets the SDK and frees main-thread delivery before every test. Every affected class switches its @RunWith to it. Here that leaves only Screens.server() and the channel setup. I'll check that the runner resets state before every test method, not once per class, because classes such as CustomPlayerActivityTest hold several tests. Other screen tests probably need the same switch. The existing tests passing under the new runner, and in any order, is what should pin this down.